The book list screen no longer builds. The shared base activity now names its title text view differently, and other screens have moved to the shared title-bar setup. The book list should follow the same convention, so the shelf and wishlist views still show their titles and the app compiles.

Right now `setupHeader` writes "书架" for type 5 and "心愿清单" for type 6 into `titleView`. `onCreate` calls `initViews()` after `readIntentExtras()`. Sibling activities such as ClauseActivity, WebViewActivity and ThirdLoginActivity now write to `tvTitle` after calling `initTitleBar()`, so the base class probably exposes the field only under that name and `titleView` no longer resolves.

I'll switch both `setText` calls to `tvTitle` and call `initTitleBar()` directly in `onCreate`. The class's own `initViews` probably did little more than the title-bar setup, but I still need to check that before dropping the call. The order matters: `initTitleBar()` has to run before `setupHeader`, or the title view may not be ready when types 5 and 6 set their text. It also stays after `readIntentExtras()`, where `initViews()` was before. Types 2, 3 and 4 only show `rlHeadXuanfu` and never touch the title. A test should check that type 5 shows "书架" with the cart visible, type 6 shows "心愿清单", and the other types leave the titled header alone.